The chart widgets are hard to read and maintain because the chart library they build on exposes its listener interface, style/config class, config fields and renderer/view methods under opaque one- or two-letter names. Code that sets colours, paddings, loading text or tap callbacks needs Chinese comments to explain what each letter means. I want those library types, fields and methods to carry descriptive names, with every chart widget updated to use them, so new features and fixes don't need a lookup table. Chart behaviour must not change.

Right now TimeChartView implements an interface called b_2 and keeps its style in a com.obrerix.ikvstockchart.entry.d_2. The constructor fills that object through fields named c, Z, a0, u, j, i, h, g, J, s, t, v, w, N0, L0, M0, Q0, O0, P0, S, T, U, z, C, A, I, H, M, N, r, q, p and o. Only the comments tell a reader that c is the main area height, S the rise colour, or r, q, p, o the content paddings. The renderer gets the config through l and its series through u0. The constructor ends by calling u(), and applyEntrySet calls v(). The six callbacks are S, d0, R, o, q0 and r0. You can't tell which is the double tap and which is the single tap without reading the forwarding code.

The fix is to rename these things in the library and follow every caller. b_2 becomes KLineHandler and entry.d_2 becomes SizeColor. The fields get names like mainHeight, indexHeight, spacing, labelHeight, gridColor, gridWidth, axisColor, axisWidth, timeLineWidth, riseColor, fallColor, flatColor, highlightColor, markerTextColor, markerBackgroundColor, and contentPaddingLeft/Top/Right/Bottom. The renderer methods become setSizeColor and updateSeries, and the view methods become showLoading and notifyDataSetChanged. The callbacks become onRightRefresh, onLeftRefresh, onDoubleTap, onEntrySelected, onSelectionCleared and onSingleTap.

I could leave the names alone and add more comments, or put a wrapper with readable accessors in front of the config. Comments already exist and still leave every call site cryptic. A wrapper would double the surface and drift from the real fields. Renaming at the source fixes every reader at once. I'm keeping the scope to the types and members these widgets touch directly. The compat factory d_2.b, the render d_2 and the drawing q_2 keep their current names for now.

Behaviour must be identical. The order inside the constructor matters. The factory result is overwritten field by field. contentPaddingLeft is built from axisWidth, which has to be assigned first. contentPaddingBottom copies contentPaddingRight after that value is set. setSizeColor is called only after every field is set. I keep that ordering exactly as it is. The list passed to updateSeries still holds a single Index named TIME_VOL. In the forwarding methods, each one still checks chartAction for null. onRightRefresh and onLeftRefresh stay empty and are not forwarded. getSizeColor still returns the same object the renderer received, now typed as SizeColor. Callers holding the old type will need updating.

This touches more than one file. The library's interface, config class, renderer and ChartView need the renames. TChartView and KChartView implement the same interface and fill the same config, including fields this view doesn't use, like indexActionDrawable, titleSpacing, legendSpacing and titlePadding. CrosshairOverlayView reads highlightColor, highlightWidth, markerTextColor, markerTextSize and the marker background from the config, and holds DelegatingDrawing instances in place of a_2. Anything else that calls setChartAction or getSizeColor probably needs a look too. I'm adding imports for SizeColor and ChartEntry in TimeChartView, TChartView and KChartView.

Compiling is the first check, since any missed rename fails the build. Beyond that, a test should pin down the forwarding contract. With a recording KLineHandler set as the chart action, onDoubleTap, onEntrySelected, onSelectionCleared and onSingleTap each reach it with the same arguments. The two refresh callbacks do not reach it, and with no action set nothing throws. A second test should check getSizeColor after construction. contentPaddingTop should equal axisWidth, contentPaddingBottom should equal contentPaddingRight, and spacing should be zero.